The word-lock search panel no longer fits the rest of the lock module. It still calls an old dimension helper and an old stats recorder instead of the module's own density conversion and stats. Point it at the module's helpers so it builds and runs there. The panel should still slide in the same distance, and a finished search should still be counted once.

Today the fragment's slide-in uses a TranslateAnimation that starts at minus 75dp, converted with DimenUtil.dpToPx(getActivity(), 75). In onDestroy, if hasSearched is set, it calls StatRecorder.getInstance().record("search_word_count", 1, true). Both helpers probably come from packages the lock module is moving away from. The module now has DensityUtil under framework.file and its own WordLockStats. I'll swap the two calls one for one: DensityUtil.dpToPx with the same context and 75dp, and WordLockStats.getInstance().addValue with the same key, value 1 and true flag. That leaves the animation offset, duration, interpolator and the hasSearched guard unchanged. A wrapper or adapter around the old classes would only hide the dependency, so I'm not adding one.

I still need to check a few things. DensityUtil.dpToPx should return a value the animation accepts without a cast. The third argument of addValue should mean the same as it did for record. The remaining imports in the file should not reach other old helpers.

The panel is also going to live under a lock page that implements SearchCallback. Its search goes through LookupEngine against the dictionary provider. A Robolectric test should build the fragment inside such a page and check that it resumes. Typing a prefix should list only the matching dictionary words, and picking one should reach the page's callback.